Composable and callback lambdas currently return the unit value through several unrelated aliases: lang.Unit, core.Unit, ns.Unit, base.Unit, stdlib.Unit, core.UnitValue. They should all return the one real kotlin.Unit singleton, so that Unit results compare and interoperate the same everywhere.

In SearchButtonContent.invoke, both switch branches end with lang.Unit.INSTANCE, reached through an import of lang.Unit. Elsewhere the same role is filled by core.Unit, ns.Unit, base.Unit, stdlib.Unit and core.UnitValue. Some places already declare a local of type kotlin.Unit but fill it from one of these aliases. Any caller that checks the result by identity against kotlin.Unit, or relies on its type, probably sees an inconsistent value. I return kotlin.Unit.INSTANCE and drop the lang.Unit import. I do not swap the import to kotlin.Unit, because a fully qualified name reads the same in every file and avoids clashing with other imports there.

This one file is just the current piece of a project-wide sweep. Other lambdas, setters and providers get the same edit. I still need to search for any leftover references to the old aliases, including odd forms like ns.Unit.a, and then check whether those alias types can be removed. A test should call each branch of invoke and assert that the result is the same object as kotlin.Unit.INSTANCE.